The comparison that orders tennis days against a match calls a match accessor whose name sounds like a service lifecycle callback, not a value getter. That makes the ordering logic and its doc comment misleading. The accessor and every call to it should use a name that says what value it returns, with ordering behaviour unchanged.

In compareMatch, TennisDay compares its own id against tennisMatch.onServiceCreate(). It calls that accessor in three places: on the odd-counter path, for the equality check and for the greater-than check. The doc comment repeats the same name. Nothing in that name says it returns a number to compare, so a reader can't tell what is being ordered. The cause is only naming.

I'm renaming the method on TennisMatch to startTimeMillis() and updating every call site and the comment to match. I'm not keeping the old name as an alias, because that would leave the misleading spelling in use. The accessor is called repeatedly, so the rename must not change what it returns, and the comment's note that it must return the same value each time stays. Other callers of the old name still need a look. Similar misnamed calls elsewhere, such as the RecyclerView layout-manager calls, are being corrected alongside. A test should pin the documented results: id 7 against 3 gives -1, 3 against 7 gives 1, and equal values give 0.